Screens that read remote config or lists through the shared API helpers still cast every result by hand to a JSON object or array. These casts add noise, and a hard cast can crash a screen when a response is missing or has an unexpected shape. The helpers should give callers typed results directly, so the drama detail screen and the main screen's announcement popup can read their config with no casts. When a response is empty or malformed, each screen should fall back to its defaults instead of crashing.

Right now the drama detail screen calls `Api.getDataObject` for the plans config, the app settings, the download notice and the premium notice, and casts each result with `as JSONObject`. It calls `Api.getDataArray("list_dramas")` and casts that with `as JSONArray`. The main screen does the same for the announcement through `PublicConfigApi.getAppConfig("announcement") as? JSONObject ?: return@launch`. The hard casts throw if the helper ever returns something other than the expected type. The soft cast in the main screen is a separate way of saying "no announcement", and it sits next to the try/catch.

I want the helpers to declare their real return types, so the cast lives in one place and not at every call site. Then each caller just uses the value. I'm not wrapping each call in `as?` plus a default, because that copies the same guard across many sites and still leaves the type loose. If the helpers probably hand back an empty object or array when there is no usable data, the existing `optString`, `optStringAny` and `optBoolAny` calls already fall back to their defaults. An empty drama list means `findObjectById` finds nothing, and the missing-id path shows its toast and closes the screen.

The helper signatures still need a look, to confirm what each one returns for null, error or wrong-shape payloads. I also need to find the other call sites that cast these results and drop any `JSONObject`/`JSONArray` imports left unused. A test should check that `getDataObject` and `getDataArray` return typed, non-crashing values for an empty or malformed response. It should also check that the WhatsApp fallback moves on to settings when the plans fields are blank.